The colour picker sliders for hue, saturation, lightness and alpha, and the swatch panel, report changes through an unclearly named event and listener type. This does not match the listener contract the colour picker popup uses. Each slider should deliver its progress updates to the popup's colour-change listener. Updates come while dragging and when the touch ends, tagged with the same per-slider event type as today.

At present ColorPickerSaturationView builds a ColorChangeEvent (imported from mt) with event type 3. It hands the event to sliderListener through post(). It does this with the three-argument form carrying false in onStopTrackingTouch, and with the two-argument form in onProgressChanged. The slider base class is being reworked so that sliderListener is the popup's OnColorPickerColorChangeListener. That listener takes events through onColorChange, not post. So every slider subclass has to follow: build ColorPickerPopupWindow.ColorPickerChangeEvent and call onColorChange.

I am keeping the event type numbers as they are: 1 for alpha, 2 for hue, 3 for saturation and 4 for lightness. I am also keeping the argument shapes, so the popup can still tell a drag update from a touch-end. The hue, lightness and alpha views need the same edit. Alpha also drops its own separate listener field in favour of the shared sliderListener. The null check on the listener stays.

A test should check two things. First, that a saturation drag delivers type 3 with the progress value. Second, that stopping the touch delivers the false-flagged event.